The address list screen stores its list adapter in a field called `adapter2`. The name says nothing about what the field holds. There is no "adapter1", so the suffix only confuses readers. A comment about the shared `sites` list also refers to it by that name. Please give the field a name that says it is the adapter for the address list, and update every reference, including the comment. Nothing visible to users should change: loading, editing, deleting and setting the default address must behave exactly as they do now. The goal is readability for the next person who touches this screen.

The activity keeps a `SiteAdapter` in a field named `adapter2`, with a Chinese comment marking it as the adapter for the address ListView. When a non-empty list of `SiteVO` comes back, the field is assigned a new adapter built on that list and set on `lv_site`. In the same step `sites` is made to point at the same list object. Later, the delete reply removes `curPosition` from `sites` and calls `notifyDataSetChanged` on the adapter. The edit action calls `notifyDataSetChanged` after starting the edit activity. The default-address action updates `isdefault` on every site, calls `setPosition(pos)`, and then notifies. The doc comment on `sites` also names the adapter field.

Nothing is broken. The "2" suffix is just noise that makes a reader look for a first adapter that doesn't exist. `siteAdapter` fits the `SiteAdapter` type and the `sites`/`siteModel` naming already in the class, so I'll use that rather than something like `addressAdapter`. I'm keeping the field private and its type unchanged. I'm not restructuring the adapter handling, because the aim is a behaviour-neutral rename.

The references to update are the assignment and `setAdapter` call in the load handler, the notify after delete, the notify in the edit branch, the `setPosition` and notify in the default branch, and the Javadoc on `sites`. No other file changes alongside this, and since the field is private, outside code shouldn't depend on its name. I'll still run a quick search for `adapter2` to be sure. Some calls can run before any adapter has been built, for example a delete or edit on an empty list. Those cases keep the same null handling they have today, because the rename doesn't change it.

This needs no new test. The existing checks should still pass: the list loads, deleting removes the right row, and choosing a default updates the highlighted row. A compile plus a manual pass over those three flows confirms the rename is complete.